The speaker row model and its sibling session models call helpers and override methods whose names match nothing recognisable in Epoxy's model API. These include q(), w(), i() and t(), a click type s8.a_2, and a string helper from android.support.v4.media. As a result, the models probably do not satisfy EpoxyModel's real lifecycle contract and are very hard to read or maintain.

The speaker model should use Epoxy's standard lifecycle and mutation hooks and take a plain Kotlin no-argument function for clicks. Its id setter should still return the model so builder chains keep working. Behaviour should stay the same.

Today SessionSpeakerItemModel exposes withId(CharSequence), which forwards to id(). Its name, avatarUrl and onClick setters call q() before writing the field. onClick takes an s8.a_2. addTo hands the model to controller.addInternal(this) before addWithDebugValidation. toString starts its text through android.support.v4.media.b_2.a, and the holder factory, layout id and unbind hook are overrides named w(), i() and t(). None of these names say what they do. Where the base class expects createNewHolder, getDefaultLayout and unbind, the short-named overrides probably do not override anything.

The fix is to use Epoxy's own names throughout:
- setters call onMutation() first, which is the ordering the comment asks new setters to keep;
- the three hooks become createNewHolder, getDefaultLayout (still returning 2131558508) and unbind (still empty);
- onClick takes kotlin Function0;
- toString builds with a plain StringBuilder, with the same text and still leaving onClick out.

For the id, I override id(CharSequence) with a covariant SessionSpeakerItemModel return that calls super.id, rather than keeping a separately named withId. For addTo, I call super.addTo(controller) instead of reaching into addInternal directly. That lets the base class do the adding, and it keeps the add-then-validate order.

Nulls for name and avatarUrl remain stored as given. The equals and hashCode code, which the comments say tolerates them, is left alone. Dropping withId means any caller of it must move to id(). SessionSpeakerItemModelBuilder probably declares the builder's setters, so I need to check it agrees with the new id signature.

The same cleanup runs through the related files:
- SessionSpeakerItemModelBase's onClick field becomes Function0<Unit>, and its bind uses the real names;
- the video and media carousel models gain id, url, size and onClick setters with onMutation;
- the media model reads thumbnailUrl and onThumbnailClick from ThumbnailModel.

A test should build a speaker model through id, name, avatarUrl and onClick and then check:
- equals and hashCode across two models with the same fields, including null name and avatarUrl;
- that toString reads "SessionSpeakerItemModel_{avatarUrl=" followed by the values, with no onClick text;
- that getDefaultLayout returns 2131558508 and createNewHolder returns a fresh SpeakerHolder;
- that changing a field after the model is added to a controller is rejected.